When the add-personal-signatory screen's fragment is no longer attached to an activity, a late background result can crash the app. The callbacks should quietly drop the result in that case, the same way they already do when the host activity is destroyed.

In AddPersonalFragmentViewModel, two background tasks post work to the UI thread through Utils.runOnUiThread. These are the addPersonSign request and the getUsualSignatoryList request. Before making the request, each callback checks whether mFragment is null or mFragment.getLifecycleActivity().isDestroyed(). The problem is that getLifecycleActivity() can probably return null when the fragment has been detached or has not yet been attached. In that case the isDestroyed() call throws a NullPointerException instead of bailing out, even though the comment says late results should be dropped.

The smallest fix is to add a null check on getLifecycleActivity() inside the same short-circuit guard, placed between the existing two conditions, in both callbacks. An alternative is to read the activity into a local variable once, which would avoid calling it twice. I'm keeping the inline form so it matches the existing style. The method is probably a simple getter, so calling it twice costs little.

Other uses of getLifecycleActivity() in this class still need a look. A test should detach the fragment, so that the activity is null, then let each callback run. It should check that nothing throws and that neither RxManager method is called.